Several local variables in the main activity have names that do not match what they hold, which makes the login, registration, password-change and permission code hard to follow. In the password-change dialog, the two new-password fields are read into variables named as if one were a username. In the login/register popup, the login link, the show-password checkbox, the login button and the register button carry misleading names. A text view that shows the username has an unrelated name. The permission check uses single-letter arrays. Please rename these so each name says what it holds, with no change in behaviour.

The password-change handler first checks that newpassword and newpassword2 hold the same text. It then copies the first into a local called inputuser and the second into inputpassword, and rejects either one if it is shorter than 4 characters with the toast "新密码长度不能少于4位！". No username is involved, so inputuser is simply wrong as a name. I'll call the two values inputpassword and inputpassword2. The length check keeps the same two operands, so the condition and the message stay as they are.

The popup method is worse, because the names actively mislead. The TextView found by R.id.logintextView is held in findpasswordtextView2. The show-password checkbox is ch2. R.id.button23 is held in Registerbutton, yet when type is 1 it is hidden while the login link is shown, and the code calls the section that follows it "下面是登录", the login part. So I'll treat it as the login button. R.id.button24 is declared twice as normalbutton, once in the auto-fill branch and once in the type 3 branch. The comment "注册按钮隐藏" says that view is the register button. The new names are loginlink, showpassword, loginbutton and registerbutton.

Two of these need care. showpassword is a local CheckBox, and I need to make sure no field or outer variable with that name is used in the same scope before I reuse it. The username and password EditTexts keep their names. The registerbutton locals live in separate if-blocks, so they cannot collide with each other.

In the handler case 3, R.id.textView33 is held in pengyouquanbutton2 and then given the username, so username_view fits. The username it receives is an outer variable, and username is also the name of the EditText in the popup method. Because username_view is distinct from both, there is no shadowing. In checkmypermission, the arrays a and b record whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. They are one-element arrays, probably so the dialog's onClick can read them. They become read_granted and write_granted. Each branch that requests the read-only, write-only or both permissions must keep exactly the same negation pattern after the rename, and that is where a slip would be easiest to make.

I'm not using this pass to fix anything else, such as the Boolean[] wrapper or the magic view IDs. I'm also keeping changes out of the layouts, because renaming resource IDs would reach into XML and other files. Every rename is local to its method or block, so nothing outside this file should depend on these names. A full build is still the real check, and it will catch any use I miss.

Testing is about behaviour staying identical. When the two new passwords match, a password shorter than 4 characters still shows the toast and returns. With type 1, the login button is hidden and the login link is visible. With type 3, or when saved credentials auto-fill, the register button is hidden. Toggling the checkbox still shows and hides the password. After login, textView33 shows the username. Each combination of granted read and write permissions still leads to the same request and request code.